The SDK's activity tests open their screens directly, by building the activity or hand-crafting its Intent and listener setup. That skips the public LQSDK entry points the game actually calls. Tests should go through those calls, so that wiring bugs in the SDK surface are caught.

Today startLogin in LoginFlowTest builds LQAutoLoginActivity straight through Robolectric. No game activity exists, and LQSDK.lqSDKLogin is never called, so whatever that call does is never exercised. That includes how it registers the result listener and which Intent it starts. Sibling tests copy the SDK's internals in the same way. The pay test clears AppSession and sets the exchange listener on ListenerHolder, and the share test builds the ShareType Intent by hand. Those copies can drift from the real code.

For login, I create a plain Activity to stand in for the game and call LQSDK.getInstance().lqSDKLogin(game, results::add). I then open whatever LQAutoLoginActivity Intent it started, using the existing next helper. Going through the SDK means the results list presumably now hears back through the real registration path. That still needs a look, along with whether results was previously filled some other way. The pay, share, review and customer-service tests change the same way. The tests should pin down that each public call launches the expected activity.